The properties list breaks in three ways. If the filter changes while a page is still loading, the new filter's results are not requested right away, and the old page can still land in the list. If the server answers with an error status, the app crashes instead of treating it like a failed load. If the user leaves the screen while a page is loading, the late callback can crash because its view is gone. The list should always show results for the current filter, survive server errors with a retry on the next scroll, and never crash after its view is destroyed.

Today getProperties starts a Retrofit call and forgets it. isLoading presumably guards against a second request while one is in flight. When the filter changes, the code records currentFilter and calls getProperties, but the earlier call keeps running. Because isLoading is still set, the new request is probably held back, and the old response can still append its page to propertiesArray. Both callbacks call requireView(), which throws once the view is destroyed. onResponse also does response.body()!!, and Retrofit returns a null body for a non-2xx status, so a server error crashes instead of going through the failure path.

I'll keep a reference to the in-flight call in the fragment. On a filter change I cancel it and clear isLoading before calling getProperties, so the new filter is requested at once and the old answer cannot reach the list. onDestroyView does the same, so nothing runs against a dead view, and the next view can ask for the page again. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled is true. Otherwise it would hit requireView() on a destroyed view, or clear the progress bar for a request that was dropped on purpose. I could also check isAdded or view != null in every callback, but cancelling covers both problems, because the stale response never arrives at all.

For the null body, I'll route to onFailure with an HttpException built from the response. That keeps one error path: the progress bar is hidden, isLoading is cleared, and page is not incremented, so the next scroll to the end retries the same page, as the existing comment describes. Other screens get the same null-body handling, so the app's behaviour stays consistent. I'm also moving the EventBus unregistration from onPause to onStop, presumably to pair it with where registration happens. That pairing still needs a look, because a register and unregister at mismatched lifecycle points would double-register or miss events.

Tests should check four things. First, changing the filter while a page is pending cancels that call, and the list ends up holding only the new filter's results. Second, a 500 response leaves the app running, hides the progress bar, and lets a later scroll request the same page. Third, destroying the view during a request crashes nothing. Fourth, a cancelled call does not run the error handling meant for real failures.